The managed-app DAO and its adapters are written against opaque types: a gson-internal class named b_2 whose method c converts publishedDate, a Delay.encode that turns genre into a string, and custom Database, SqlStatement and EntityAdapter types. Their contracts are unclear and they do not match the Room persistence layer the app targets. The DAO code should use the standard Room and SQLite types and a readable converter, with the same bound values and SQL as today.

Today ManagedAppDaoImpl holds a converterCache built as new b_2(4). The insert and update adapters pass publishedDate to its c method and bind the Long result, or NULL when the result is null. genre goes through Delay.encode and is always bound with bindString. The DAO keeps a Database, and deleteAll gets a SqlStatement from clearAllStatement. The adapters extend one EntityAdapter and pass it an integer flag, 0 or 1, that seems to choose between insertion and deletion/update behaviour. That is hard to follow. I will have converterCache become a Converters instance, with dateToTimestamp for the date and a static listToString for genre. The DAO and adapter constructors will take RoomDatabase, and statements become SupportSQLiteStatement. Each adapter extends EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, so the flag goes away, and c() is renamed createQuery().

I am not writing a new local wrapper, because Room already provides these roles. The Javadoc that mentions the c method needs an update. The other adapters, the shared statements and the database class also need a look. A test should check that binding is unchanged: publishedDate maps to the same Long or to NULL, genre is still a string, deleteAll still clears the table inside a transaction, and each adapter still produces the same SQL as before.